Network calls in the bank-card screen pass the HTTP method to `request` as the bare number 1. A reader has to know Volley's internal numbering to tell that this means POST, which makes the calls hard to read and easy to get wrong. The method should be stated by name, with no change to what is sent.

In BankActivity, bankRequest, the delete-bank-info call and the modify-bank-info call all hand `request` a literal 1 as the method argument. The helper takes an int method code. The value 1 is probably forwarded straight to Volley, where 1 is Request.Method.POST. Behaviour is fine today. The trouble is that the magic number hides intent, and a typo like 0 would quietly turn a call into GET. I'll replace each literal with Request.Method.POST and import com.android.volley.Request. This is the same int, so the requests are unchanged. Another option is a local constant or an enum in BaseActivity. But Volley already provides the named constant, so I'm not adding a parallel definition.

The same literal shows up in other screens: password change, certification, address list and edit, notices, product report and appoint, login, and home. I'm applying the same substitution and import in each so the codebase reads consistently. No test needs new assertions, since the value is identical. A build confirming the import resolves is enough. I still need to check that no existing Request import elsewhere clashes with Volley's.